In the reward completion list, the countdown timers misbehave. When a row is bound, or a recycled row is rebound, the countdown timers on the other visible rows freeze. A timer also keeps ticking past zero and never stops. A recycled row can show a drawable on its bonus title left over from an earlier item. Each row's countdown should run on its own, stop when time runs out, and start from a clean title.

Every row's countdown is an UpdateTimerThread that reposts itself on a single handler shared by the adapter. When a holder binds, it calls handler.removeCallbacksAndMessages(null) before starting its own timer. That wipes out every pending runnable on the shared handler, so binding one row stops the countdowns of all the other rows. The fix is to remove only this holder's previous runnable, using handler.removeCallbacks(timerThread) behind a null check, because the holder has no runnable on its first bind. I could give each holder its own handler instead, but the field-based runnable already exists, and removing by instance fits the shared design with the least churn. I also need to check that timerThread is reassigned to the new runnable after it is posted. Otherwise the next rebind removes a stale instance.

The runnable decrements time by 1000 and reposts with no condition, so it never ends even after the end time has passed. I'll repost only while time >= 0, and I'll update the Javadoc to say it also stops when time runs out. Separately, setData sets compound drawables on bonusTitle in some branches. A recycled holder can carry those drawables into a group that sets none, so I clear them at the top of setData. Tests should check that binding a second row leaves the first row's callbacks pending, that the timer stops posting once time goes negative, and that a rebound title has no leftover drawables.